The message list fragment does not work against the standard Fragment API. It calls methods with unclear short names where it means the host activity and "is the fragment added". Its resume and visibility overrides use names the framework probably never calls, so user info is not re-requested when the screen comes back or becomes visible. Its row-click callback also uses an interface the contact and broadcast screens no longer share. The fragment should use the normal lifecycle and context calls and the shared click callback, so that contacts, chats and user info behave the same across all message screens.

Today the fragment gets its context by calling Y() and guards the first user-info request with n1(). It overrides b2() and U2(boolean) to re-create the UserInfoPresenter and call onPrepareCall(). None of these are names I can match to the Fragment API, so their meaning is unclear. The comments spell out the intent: user info is requested in onCreateView when the fragment is added, then again on resume and whenever the visibility hint changes. If b2() and U2() are not real lifecycle callbacks, those repeat requests probably never happen. If Y() is not the activity getter, every Intent, the NetworkChecker, the screen tracking call and the LayoutManager are built on something doubtful.

The fix is to say what the comments already describe. That means getActivity() for context, isAdded() for the guard, and real onResume() and setUserVisibleHint(boolean) overrides that call their super methods first. I am keeping the behaviour inside each callback the same: a fresh UserInfoPresenter each time, followed by onPrepareCall(). Consolidating presenters is a separate decision, and the comments document the repeated requests as intended. The fab still starts ContactActivity with MESSAGE_TYPE 1, and a row tap still starts SendMessageActivity with the MessageUserInfo under "INFO".

The click listener is the other half. The fragment imports MessageClickListener from the ui.contract package and implements onMessageClick, onProfileClick and onMessageLongClick. The new ContactActivity and BroadcastMessageFragment use an interface in interfaces.adapter whose methods are onUserClicked, onUserChecked and onUserUnchecked, matching a row tap plus its check box. I am switching the import and mapping the tap onto onUserClicked. The two check-box callbacks stay empty here, because this screen only opens a chat. Keeping the old interface alongside would leave MessageListAdapter with two callback shapes. It is cleaner to have every message screen share one. I still need to check that MessageListAdapter's constructor takes the interfaces.adapter type. I also need to check whether anything else imports the ui.contract version before it can go.

Some edge cases. isAdded() inside onCreateView should normally be true, so the first request keeps firing as before. setUserVisibleHint can be called by a pager before onCreateView has run, so a presenter may be created and start its call before ButterKnife has bound the views. I need to check whether onPrepareCall() calls back synchronously into view code that touches rvReciveMessage. getActivity() can return null after detach, and a late presenter callback building the adapter would then pass null into MessageListAdapter. That deserves a look but is outside this rename.

BroadcastMessageFragment gets the same treatment in parallel: getActivity(), isAdded(), real onResume and setUserVisibleHint, and the shared listener import. Its @BindView annotations also get their resource ids. ContactActivity is new and depends on the shared listener for both tap and check modes. I should search for other fragments that still call Y(), n1(), b2() or U2(), because they would have the same problem.

A test should run the fragment through FragmentScenario or Robolectric to RESUMED. It should assert that a user-info request happens in onCreateView and again on resume, and again when setUserVisibleHint is called. It should assert that clicking the fab starts ContactActivity with MESSAGE_TYPE 1. It should also feed a message list, invoke the adapter's onUserClicked, and assert that SendMessageActivity starts with the same MessageUserInfo under "INFO". It should confirm that onUserChecked and onUserUnchecked start nothing.